QrCodeUtil does not follow the formatting used elsewhere in the codebase. It indents with two spaces and puts spaces inside parentheses, for example `encode( conteudo, ... )` and `catch ( WriterException | IOException e )`. Other classes such as Arquivo, NFE4_00AmbienteConfig and RRelatorioJasper are being brought to tab indentation with no padding inside parentheses. This file should match them so the code reads uniformly and later diffs stay free of whitespace noise. Its behavior must not change at all.

QrCodeUtil has a private constructor and one static method, gerarQrCodeInputStream. That method builds an EnumMap of encoding hints: UTF-8 character set, error correction level M, and a margin of 1. It encodes the content with QRCodeWriter at the given width and height, writes the matrix as PNG into a ByteArrayOutputStream, and returns the bytes wrapped in a ByteArrayInputStream. If it hits a WriterException or an IOException, it wraps it in an IllegalStateException with the message "Erro ao gerar o QR Code: " followed by the cause's message. The only problem is layout: two-space indents and padded parentheses, where the sibling classes are moving to tabs and tight parentheses.

I'm reformatting only. That means tab indentation, no spaces just inside parentheses, and the braces kept on the same line as they are now. I'm deliberately not touching anything else while I'm here. The diamond operator could replace the explicit generic arguments on the EnumMap, the exception message could change, and the hints could be tuned, but any of those would mix a semantic change into a whitespace change and make review harder. The Javadoc keeps its wording and is only re-indented. The string literals "UTF-8", "PNG" and the error message stay exactly as they are.

Nothing outside this file needs to change because of it, since no signatures move. The other classes are being reformatted the same way, probably to a shared formatter profile, and that profile should be checked so this file matches it exactly. No new test is needed, but any existing test around QR generation should still pass unchanged. If one exists, it should confirm that the returned stream is a valid PNG of the requested dimensions and that a failure surfaces as IllegalStateException.